The bottom-padding inset handling in LaunchPgGroupDialog calls WindowInsetsCompat and ViewCompat through unclear short names instead of the real AndroidX API. Nobody can tell what it reads, and it may not build against the library. It should use the real API and keep its behaviour.

Right now the root view's inset listener reads two bottom values. One comes from insets.f with WindowInsetsCompat.Type.f(), and the other from insets.g with the same type, each taking the field d_3. The listener then pads the root by the larger value plus 16dp and returns the insets unchanged, and ViewCompat.j0(root) kicks off the first pass. None of those names exist in the public AndroidX surface. I'm mapping them to getInsets, getInsetsIgnoringVisibility, Type.navigationBars(), bottom and requestApplyInsets. This matches the same cleanup happening alongside in SendingStarLightDialogFragment, where j0 becomes requestApplyInsets.

I'm swapping names only, not logic. Both reads keep the single type the code already uses, which I take to be navigationBars(). The variable name imeBottom doesn't match a navigation-bar query, and that still needs a separate look. The max-plus-16dp rule and the pass-through of insets stay as they are. A test should check that insets of 0 and 48px give a bottom padding of 48px plus 16dp. It should also check that requesting insets makes the listener run.